The image cache module is out of step with the rest of the app. It still calls older helpers for the main-process check, for its string helper, and for the current user's login state and uid, going through an unclear `base.getInstance()` holder. Other modules now get this from the shared user and process helpers. I want this file to build and behave like those modules: it should only scan on startup in the main process, and it should only read, write or reload the per-user image cache for a logged-in user's uid.

Right now `onAppStartUp` returns early unless `ProcessUtils.isMainProcess()` is true, and then scans images on `Dispatchers.IO`. The nested `ImageCache` class asks `base.getInstance()` whether the user is logged in and for the uid. `getCached` returns `dao.query(uid, url)` or null, `save` builds a `UserImageCacheEntity` tagged with that uid, and `refresh` calls `dao.loadAll(uid)`. The `decode` helper starts from `CharArrayDecoder.prepare`. These names probably no longer resolve, or at least no longer match what the rest of the code uses. Neighbouring modules already get the uid from `UserManager.getInstance()`, and `common.UserManager` is the class the rest of the app uses for this.

So I'll change the references and keep the logic. `ProcessInfo.isMainProcess()` replaces the process check, `CharCipher.prepare` replaces the decoder entry point, and every `base.getInstance()` becomes `UserManager.getInstance()` with the same `isLoggedIn()` and `getUid()` calls. I'll also add the imports for these, plus `o.AppDataProvider`. I'm not going to change the decode loop or the table it works on. I also won't fold the repeated `UserManager.getInstance()` calls into a local. That would be tidier, but it goes beyond a straight reference swap. Each method still checks login before it reads the uid, so a logged-out user never reaches the dao. The one small gap, a logout landing between the check and the uid read, stays exactly as it is today.

I still need to look at the other places that used `ProcessUtils`, `CharArrayDecoder` or the `base` holder, so the whole project moves together. Tests should pin down a few things. `getCached` returns null, and `save` and `refresh` do nothing, when the user is logged out. When the user is logged in, query, save and loadAll receive the `UserManager` uid. And the startup scan doesn't run outside the main process.